The package detail bottom sheet can crash when the "argExtraObject" argument fails to parse into a package. When the details request returns no data, the loader also keeps spinning. The sheet should open without crashing and should always hide its loading indicators once loading finishes, whether or not data arrived.

Right now the arguments are parsed with JsonUtils.objectify and force-cast with `as TestDetail`. If the JSON is missing or unparseable and objectify returns null or some other value, the cast throws and the fragment crashes. packageDetail is already nullable and read with `?.` elsewhere, so switching to a safe cast `as? TestDetail` lets it become null, and the null path can be handled downstream. In the fetch callback, the loader is hidden only inside the block that runs when a result arrives. An empty response leaves it visible. I'll move the hide after that block so it runs either way.

The outer call is guarded on something being non-null, probably packageDetail. When that is null, nothing clears llLabLoader, so I'll add an `?: run` fallback that hides it. A test should cover three things: bad or missing JSON must not crash, a null response must hide the loader, and a null packageDetail must hide llLabLoader.